The attendance out-record detail screen still calls its refresh layout, layout manager, date wheel dialog, list adapter and record listener through short, unclear method names such as g, i3, r, H, P, L, W, p0 and q0. Related screens such as the visitor screens are moving to the descriptive method names these components expose, and this screen has to match so the module builds against them. The behaviour must not change: paging, the date filter, pull-to-refresh, failure toasts and listener cleanup on destroy should all work as they do now.

Today the screen loads out-records page by page. The success callback replaces the adapter data on page 1 and appends on later pages. It then calls srlContent.g with whether the current page is below recordEntities.pages, and shows the empty state when the adapter holds no rows. The failure callback, onFailure, hides loading, stops the refresh state and shows a warning toast. The date picker is built with a chain of one-letter calls. setRefreshFinished calls p0 and q0 with 100 and the success flag, and onDestroy calls dispose on the shared listener. None of these names says what it does, and they no longer match the API the rest of the module now uses.

The visitor screens point the way. There, srlContent uses setEnableRefresh, setEnableLoadmore and setEnableAutoLoadmore, and the layout manager uses setOrientation. The wheel dialog uses setShowConfig, setCancelButton and setOkButton, with onClick as the callback, and the adapters use setData. The wheel dialog class itself declares getDefaultStartDate and getDefaultEndDate and talks of a date area and a show config. So I map each call one to one: g becomes setEnableLoadmore, i3 becomes setOrientation, r becomes setShowConfig, H becomes setCancelButton, P becomes setOkButton, a becomes onClick, L becomes setDateArea, u and t become getDefaultStartDate and getDefaultEndDate, and W becomes updateSelectedDate. For the refresh layout, p0 and q0 become finishRefresh and finishLoadmore.

The listener is different. The override becomes onFail, setNewData becomes setData, and dispose becomes cancel. Those names have to agree with the listener base class and the adapter base. If the override name is wrong, the @Override annotation fails the build, so the compiler catches that. Whether cancel releases the same thing dispose did is not something the compiler can check, so I still need to look at the listener class to confirm it.

I am keeping this a pure rename rather than wrapping the old calls in helpers or adding compatibility aliases. The other screens call the descriptive names directly, and a second layer of names would only hide the mapping again. The logic around the calls stays exactly as it is. The page-1 replace also drops the trailing null left by an earlier last page. The load-more condition is still a strict comparison, page below pages. The dialog still opens on selectedDate, or on today when no date has been picked yet. Both finish calls keep the 100 delay and the success flag.

A few edge cases need care. setData has to replace the list rather than append, or page 1 would keep the stale null entry and the empty-state check would miscount. setShowConfig(1) has to mean the same precision the old r(1) meant here, while the visitor screen passes 2. I expect that number picks the finest wheel shown, but I should confirm it against the dialog's FIELDS order. The onClick callback still returns false. In the visitor screen, returning true keeps the dialog open, so returning false here lets the picker close after a choice, as before.

A test should check the observable behaviour. Loading page 1 and then page 2 should replace and then append rows. Load-more should be enabled only while the page is below pages. The empty state should appear when there are no rows. A failure should show the message toast and stop refreshing. Picking a date should update the label and reload from page 1, and destroying the activity should cancel the listener so no late callback touches a dead activity. Other screens still using the old names need the same treatment, so I'll search the module for them.